When a saved chat answer is passed along as a Parcelable, for example between screens or through saved state, its timestamp is lost and comes back null. The time should survive parceling like every other field. Otherwise anything that reads it after the hand-off, such as display or ordering of history entries, sees no time.

In ChatHisEntity, writeToParcel writes the fields and ends with the isSucSend, isOwner and showOperator bytes. It never writes time, and the doc comment admits that time is null after unparceling. Both readFromParcel and the Parcel constructor mirror that order, so the fix has to stay in lockstep across all three places. Otherwise every field read after the mismatch shifts. I am appending time at the end of each sequence, after showOperator, so the existing field order stays the same. time is a boxed Long that can be null, so a plain writeLong is not enough: it would need a separate presence flag, or it would throw on unboxing. writeValue and readValue, using Long's class loader plus a cast, carry null as well as a value, and that matches how the field is typed. The outdated comment line about time being null goes too.

For the test, I extend the existing ChatAiActRulesTest scenario that already leaves one stored answer in the dao. I take that single entity, write it as a Parcelable, reset the data position, read it back, and assert that time matches the stored value. That pins down the round trip on a real persisted row, not one built by hand.